Saving a custom watch face to the Downloads folder copies the file through an unclear helper in an androidx.appcompat widget class. That copy step should rely on a plainly named, project-owned routine, so the save behaviour is readable and does not depend on unrelated library internals.

Right now DownloadWatchFaceTask opens customwatch1.bin from the custom directory and a FileOutputStream in the public Downloads directory named after fileName. It then hands both streams to androidx.appcompat.widget.l0_2.j. That name tells me nothing. A stream copy should not live in a widget package, so I'm moving it into CustomWatchFaceUtils, which already holds the file helpers such as unzip. I'm adding a copy method there that reads in 8192-byte chunks, writes each chunk, flushes, and closes both streams in a finally block.

I assume the old helper also closed the streams, since the caller never does, but I should still check that. I'm keeping the closing inside copy so the call site stays a one-line swap and the existing catch handling around it is untouched. A test should copy a file larger than one buffer and check that the bytes match. It should also check that both streams end up closed, including when a read throws.